AssetState is hard to read and maintain because its null checks, its equality checks, its empty-list defaults and the marker type on its default-arguments constructor all go through helper classes with unclear short names. The same helpers appear across sibling state and model classes. I want these to use the standard Kotlin runtime helpers for parameter null checks, nullable equality, empty lists and the default-constructor marker. Behaviour must stay exactly the same: the same defaults, the same rejection of null lists and the same equals results. The code should then read plainly and match the rest of the project.

Today AssetState calls `k_2.e(value, "name")` on each of its five lists: `balanceHistory`, `items1W`, `items1M`, `items6M` and `items1Y`. It does this both in the main constructor and in `copy`. From the arguments, this is a non-null parameter check that reports the parameter name. `equals` compares the ten object-typed fields with `k_2.a`, which is a null-tolerant equality. The default-arguments constructor takes an `int mask` and a trailing `g_2 marker`. It fills lists whose bits are set with `j.o.j_2.g()`, which is probably an empty list, and fills axis details with null. None of these names say what they do. A reader has to infer each one from how it is used.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the null checks, `Intrinsics.areEqual` replaces the equality calls, and `CollectionsKt.emptyList()` replaces the list defaults. `DefaultConstructorMarker` becomes the marker parameter type. I am not keeping the short names behind a thin wrapper, because that would only move the unclear names somewhere else. The runtime names are what anyone familiar with Kotlin data classes expects to see. The sibling classes, including MerchantListRule, CategoryRule, ExchangeItemObject, ProductComparisonState and an Epoxy model, are switching to the same names at the same time, so AssetState should not be left behind.

The behaviour has to stay the same. The no-arg constructor still passes mask 8191 with a null marker. Its documentation says positionTab ends up as 1, and I am not touching the mask arithmetic or the positionTab default. The bit layout comment stays correct: bits 0–4 are lists, 5–8 are axis details, 9 is isLoading, 10 is isOffline, 11 is isLogin and 12 is positionTab. The comment's example, where mask 4096 resets only positionTab, also stays valid. `isLoading` is a nullable Boolean, and `areEqual` uses `equals` when the first value is non-null and reports equality when both are null. So null versus FALSE still compares as different, as the comment there says. The name strings passed to the null checks stay identical, so the failure message still names the offending list.

Changing the marker type changes the signature of the synthetic constructor. Any caller that passes a typed null of the old marker type will stop compiling until it is updated. The no-arg constructor inside this class is one such caller, and other callers probably exist elsewhere in the project, so they still need a look. The kotlin-stdlib classes also have to be on the compile classpath. They probably already are, but the build configuration is worth checking. The imports at the top of the file change to match, and the `j.o.j_2` qualifier is replaced inline rather than imported.

One thing I want to confirm is the exception type thrown for a null list. I have not verified that the old check and `checkNotNullParameter` throw the same type. Code that catches a specific type around AssetState construction would notice a difference, so I will look at the callers rather than assume the types match.

Tests should pin down several things. The no-arg constructor should give five empty lists, null axis details, null isLoading, false flags and positionTab 1. Constructing with a null list, or calling `copy` with one, should fail with an exception whose message names that list. Two states that differ only in isLoading being null versus FALSE should not be equal, and two states that both have null axis details should be equal. Mask 4096 should keep every passed argument except positionTab. `copy` should return a new instance that equals an identically built state and leaves the original unchanged.